The resource-id constants that tint the winner's or loser's portrait border and set the summary and sign-in panel backgrounds carry names like titleId and buttonId. They read as string ids, so readers misread what these calls do. Rename them for clarity, with unchanged behaviour.

In RankingDialogHelper the highlighted portrait border comes from context.getResources().getColor(StringIds.titleId). It goes on winPortrait in the win branch and on losePortrait in the lose branch, and the other portrait gets Color.WHITE. The value 0x7f050005 is fed to getColor, so it is really a color resource, not a title string. The same holder's buttonId is used as a background resource in GameViewHelper. The class comment even calls these string ids. I am keeping the numeric values, 0x7f050005 and 0x7f050001, and renaming the fields to borderColor and panelBackground. That gives the clarity with no risk of breaking the match with the generated resource table.

Renaming the StringIds class itself would be more churn across files than this needs, so I am only fixing its comment to say color resource ids. Every use of titleId and buttonId has to move together. That means both border branches here and the three setBackgroundResource calls in GameViewHelper. Other uses probably exist elsewhere, so I still need to search the project. A test should check that the winning side's portrait gets the borderColor color and the other gets white, in both outcomes.